The generated view-binding classes for the person list rows call a helper named Utils.a to look up each view. That is not the name the ButterKnife library exposes, so these classes do not line up with the library the project builds against, and the row holders in the food-management screens cannot bind their fields. The bindings should use ButterKnife's real public helpers and the app's normal R resource ids. The rows must then bind their icon, name, phone, type, administrator badge and class-number views as before.

The PersonAdapter$PersonViewHolder_ViewBinding constructor assigns seven fields, from civPersonIcon through tvClassNumber. Each one goes through Utils.a(source, id, description, type). The argument shape matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. Only the method name is unclear and does not fit the library. That mismatch is the problem. The sibling binding classes have the same unclear names in other places: butterknife.a.b.a and .b for view lookup and casting, butterknife.a.a_2 with a method a for the debounced click listener, a() for unbind, and an AppResources.Id or AppResources.Layout holder in place of R. Adapters call c(...) where notifyItemInserted belongs.

I want the whole set restored to the real API rather than adding a shim class that maps a to findRequiredViewAsType. A shim would keep two vocabularies alive, and it would break whenever ButterKnife's internals change. In this file the change is only the method name. The ids already come from R.id, the arguments stay the same, and the field descriptions and view types are untouched. In the other bindings the imports also move from AppResources to R, so the R import belongs to the same package as the adapter and activity. I still need to check that the other adapters, activities and unbind methods get the same treatment, because one leftover a() override will stop compilation against Unbinder.

There are no real edge cases, because findRequiredViewAsType throws with the given description when an id is missing. The best test is a build. After that, inflating a person row and binding it should show that all seven fields are non-null, and a second unbind should still throw.